When the server answers a getDiscipline call, or a similar call in the other REST binding stubs, with a service fault instead of the expected response, the client code fails with a ClassCastException. That hides what the server actually reported. Callers should get a failure that carries the server's ServiceException, so the real cause shows up in logs and can be handled. Normal replies should work exactly as before.

Today getDiscipline takes whatever restSender.invoke2 returns and casts it straight to the wire GetDisciplineResponse. If the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object in place of the response, that cast throws ClassCastException and the server's message is lost. Callers only see a type mismatch. The same pattern of casting directly on the invoke2 or invoke3 result appears in the other binding stubs: AsBuilt, Authorization, GroupManagement and DigitalSignature. The fix needs to be applied the same way everywhere, not only here.

My plan is to keep the invoke2 result as a plain Object, check it with instanceof against ServiceException, and throw a RuntimeException that wraps it. Only after that check do I cast to GetDisciplineResponse and continue to the wireToLocal span and toLocal, which stay as they are. The wrapper is unchecked on purpose: getDiscipline's declared signature is probably fixed by the service base class, so a checked exception would force signature changes across every service. I also don't want to catch ClassCastException after the fact, because a fault would then look the same as a real type error.

One edge case remains. Any other unexpected reply type still fails at the cast as before, and this change doesn't address that. A test should stub restSender to return a ServiceException and assert that a RuntimeException comes out with that object as its cause, before toLocal runs. A second test should confirm that a normal response still converts as it does now.